Some Android calls in the native plugin and in the voice recorder are written with fully qualified package names inline: ActivityCompat, Manifest, Settings and Base64. A few even repeat the package next to places that already use the short name. In micAsked, the plugin's own static helper `granted` is also called through the class name. The result is long, noisy lines, and two spellings of the same call. The code should read consistently, with short names everywhere. Behaviour must stay exactly the same.

Right now the mic-permission paths build the "blocked" flag with androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and android.Manifest.permission.RECORD_AUDIO spelled out in full. That happens both in the denial branch and in micAsked. In micAsked, the "granted" check just above already uses the short Manifest.permission.RECORD_AUDIO. openNotificationSettings uses android.provider.Settings in full for the action and the package extra. In the voice class, android.util.Base64 is fully qualified in the wav encoding. None of this is wrong. It is a mix of styles, and it makes the permanent-denial check harder to read than it needs to be.

I'm switching every one of these to the short name, and I'm calling granted directly, since micAsked sits inside the same class. The other option is to keep everything fully qualified for consistency. That would lengthen lines that are already short, and the file already leans on Manifest in short form. I'm leaving the logic untouched: the same !ok and null-activity guards, the same NO_WRAP flag, and the same try/catch around startActivity.

Shortening the names only works if the imports line up. The plugin file needs androidx.core.app.ActivityCompat and android.provider.Settings. Manifest has to resolve to android.Manifest and not to the app's own generated Manifest class. That clash is the likeliest trap here, so I'll check the existing import. The voice file needs android.util.Base64, not java.util.Base64, which has no encodeToString. Nothing should change at runtime. A compile is the real check, plus a quick look that the "granted"/"blocked" results and the base64 wav payload come out as before.